Several job test classes each carry their own private copy of the same helper for finding the fragment currently on screen. Two of them also duplicate a helper that taps a button on the most recently shown alert dialog. These copies are identical and have to be kept in sync by hand. The tests should instead share one definition that any job test can use, so new tests get these helpers without pasting them again.

Today MyPageJobsTest, MessageJobsTest, ShopJobsTest, MenuJobsTest and StockJobsTest each define a private current() that returns BaseFragment.getCurrentFragment(main.getSupportFragmentManager()). MyPageJobsTest and MessageJobsTest also define a private answer(int button). That method casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the requested button, then calls idle(). All of these classes extend AppTestCase, which already holds main and the static idle(). So the base class is the natural home for both helpers. A separate utility class would need main passed in and would add little.

In AppTestCase I'll make current() a protected instance method, since it reads main, and answer() protected static. answer() only needs the shadow dialog and idle(). I'll add the imports for AlertDialog, the support Fragment, ShadowAlertDialog and BaseFragment. Then I'll delete the private copies and drop imports that become unused in each subclass. MyPageJobsTest and MessageJobsTest still use Fragment or DialogInterface elsewhere, so I'll only drop what truly goes unused. Their private click() helpers stay in place. No new test is needed. The existing job tests keep using current() and answer(). If they still compile and pass, that shows behaviour is unchanged.